The statistics screens reach the image library through two layers of indirection: a helper on the page-opening utility object, and a separate image-helper wrapper. We want the screens to use the library's own entry point directly, and the utility to be only about opening host pages.

StatisticsUtils does two unrelated things today. It opens pages by alias, and through getImageHunter it returns an IHunter that comes from ImageHunterUtil.get(context). StatisticsMainActivity calls StatisticsUtils.getImageHunter. StatisticsGoodsHolder skips that and calls ImageHunterUtil.get directly. So there are two routes to the same builder, and neither adds anything over ImageHunter.with(context). I'll switch both callers to ImageHunter.with. The method chains that follow (placeholder, query, decodeFormat, centerCrop, load, into) stay exactly as they are. Then I'll drop getImageHunter and its Context and IHunter imports, and cut the doc comment back to page opening.

The one thing to check is whether ImageHunterUtil.get did anything beyond ImageHunter.with, such as an application-context swap or default options. If it did, the images would load differently after the switch. I also need to search for other callers of getImageHunter or ImageHunterUtil. If nothing else uses ImageHunterUtil, it can probably be deleted. A build plus a quick look at the header logo and the goods item images should show the same placeholders and crops as before.